ContextComparableSupplier, like its sibling helper classes, takes its callback as the unclearly named `o8.k` type. Kotlin code such as `getCachedMedia` therefore cannot hand it an ordinary one-argument lambda. It should accept a standard Kotlin one-argument function so these helpers interoperate cleanly with Kotlin callers.

ContextComparableSupplier stores a Context, a Comparable, two flags, a caseIndex and a callback typed as `o8.k`, and it takes all of these through its constructor. Because that callback type is unclear, Kotlin callers cannot pass a normal `(T) -> R` lambda. That is probably why `getCachedMedia` wraps `ContextKt.i` in its own lambda inside `ensureBackgroundThread` instead of building this supplier directly. I want to change the field and constructor parameter to the raw `kotlin.jvm.functions.Function1`, which every Kotlin single-argument lambda already implements. I prefer this over an adapter at each call site.

The sibling classes that hold or implement `o8.k` need to move to Function1 at the same time, or the types passed between them will stop lining up. The same goes for whatever helper this class hands the callback to inside its invoke, which still needs a look. After that, `getCachedMedia` can build the supplier directly, casting the typed callback to `(Any?) -> Any?` and the supplier to `() -> Unit`, under an unchecked-cast suppression. A test should confirm that `getCachedMedia` still delivers the sorted, grouped list to its callback through case 0.